PreDrawListener and FirstDrawListener accept their callbacks only as perfmetrics.DeferredAction, so callers cannot hand them a plain task. They should accept any standard Runnable, which makes the draw listeners usable without depending on the perfmetrics type.

Right now PreDrawListener stores two callbacks, onPreDraw1 and onPreDraw2, typed as DeferredAction from the perfmetrics package, and its constructor takes them in that form. FirstDrawListener does the same with onFirstDraw. The listeners hold the callbacks and probably post them through the main-looper handler. If so, DeferredAction is more than they need, and it ties them to perfmetrics. I want to change the field and constructor types to java.lang.Runnable, keep the parameter names as they are, and drop the perfmetrics import.

Every place that invokes these fields has to keep compiling. That includes onPreDraw and any handler.post call. They still need a look, because a method name that exists only on DeferredAction would break. Callers that construct either listener also need checking. If DeferredAction implements Runnable they keep working; otherwise they need a small adapter or a lambda. A test should build PreDrawListener with two plain Runnables, trigger the pre-draw pass, and check that each runs on the main looper as before.